The soft-key checks and the cached screen height and width lookups in GameDisplay carry clumsy leftovers: a throwaway boolean assigned inside a return, and a redundant temporary copied twice. They make the code harder to read and review. The wanted outcome is plainer code that behaves exactly as it does now.

The left and right soft-key checks declare a local `result` and return the assignment `result = keyCode == -6` (or -7 for the other key). The variable is never read again, so returning the comparison directly gives the same value. The height and width getters have the same kind of clutter. When the cached `instance.height` or `instance.width` is 0, they call `getHeight()` or `getWidth()` once, store it in a temporary, and then copy it into both the local and the cached field. Writing the call into the local and then copying the local into the field keeps the single call and the same caching.

I am keeping the control structure as it is. That covers the direction-key guard that returns false, the `(height = instance.height) == 0` test, and the else branch, so behaviour cannot shift. The companion cleanups in GetMoreGamesScreen and ImageItem follow the same idea. A test should pin down three things: that -6 and -7 are reported as soft keys only when the game action is not a direction, and that a zero cache is filled exactly once and then reused.